The comment-action enum in the comment UI package is being renamed to CommentAction, because it covers replying and removing as well as reporting. The video detail screen's ordinal switch map still points at the old ReportAction type. It needs to follow the rename so the detail screen keeps compiling and its action switch behaves as it does now.

ReportActionOrdinalMap builds a static int array sized to the enum's values() length. It sets REPLY's ordinal slot to 1, REPORT's to 2 and REMOVE's to 3. Every other constant stays 0 and falls to the default branch of whatever switch reads $EnumSwitchMapping$0. Once the enum in com.cyrivan.cyberpunk.ui.comment is renamed to CommentAction, the import and every reference here break. So I point the import, the values() call and the three ordinal lookups at CommentAction and keep the 1 to 3 case numbers as they are. The consuming switch then needs no edits.

I am not renaming the map class itself, and its doc comment still mentions ReportAction. That wording is probably worth updating separately. I need to check that CommentAction still has REPLY, REPORT and REMOVE under those names, and that no other references to the old type remain elsewhere. A test should assert that those three constants map to 1, 2 and 3 and that any other constant maps to 0.